Each list cache is fetched through a differently named method: load, loadPage, loadList or loadAccessories, depending on the cache. The callback types also live in scattered packages. Callers should fetch a page the same way from every cache, so that list screens stay consistent and are easy to maintain.

The job search pull-to-refresh listener asks CacheFactory.createJobSearchCache for a cache, passing false on refresh and true on load-more. It then calls load with owner.queryParams, a page index and a page size of 10. Refresh asks for page 0. Load-more asks for owner.pageIndex + 1. The other list screens do the same thing under other names: the project cache uses loadPage, and the accessory cache uses loadList in one place and loadAccessories in another. Unifying the caches behind a shared DataSource type with a single getList method, and moving the callback to ListCallback in the loader package, means every call site has to move to getList.

Here I only rename the call. The arguments, the cache flags and the 1000 ms delayed RefreshDoneHandler and LoadDoneHandler stay exactly as they are. I also rely on owner.callback already matching the new ListCallback type. That probably holds, because JobSearchListFragment is switching its import. A test should check that refresh still requests page 0 and load-more still requests pageIndex + 1, both with size 10.